Syncing a .1p4 keychain from Dropbox does nothing useful today. It fetches no files and reports failure, so the keychain never reaches the device and cannot be unlocked. The sync should copy its files locally so that logging in opens the items.

The .1p4 processor's performSync returns null, and it never downloads cache files, so the Dropbox sync test asserts failure and an absent local folder. I am making the processor mirror enckey.js, the cache folder and data/default. Once that works, the sync test in the other class should go further. It should unlock the keychain through LoginActivity and check that an item opens with the right fields. That check would repeat what the item view test in this file already does: it opens the first item of a type's list, passing its intent through a Parcel, and reads the groups as label=value.

Rather than copy those helpers, I am dropping `private` from view and groups so tests in the same package can call them. I am not making them public, because package access is enough. A static reset through reflection on RecordMgr is also needed, so the item list reloads as a fresh process would.